The recovered media screen, with its six tabs (chats, images, videos, voice notes, audio, documents), needs to build and run against the current libraries and app state. Today it builds its pager from unclear host accessors and links the tabs to the pager through internals that do not hold up. The tabs should show their titles, follow swipes, and report page changes. When the screen closes, the shared ad counter should still go back to 1 if it was above 1. This screen is what users rely on to browse recovered files.

Right now `LorreTroActivity` builds its `FragmentPageAdapter` from `getHostFragmentManager()` and `hostLifecycle`, and it is unclear what those are. It links the `TabLayout` to the `ViewPager2` through an unclear helper, `l6.n_2`, and its `a()` method. It also adds its page listener by casting `viewPager.w.b` to a `List` and appending to it. That last step depends on private internals of the pager and breaks if they change. In `onDestroy`, it lowers `AppState.counter` to 1 when the value is above 1.

The activity extends `AdContainer`, which is probably a FragmentActivity. If so, `getSupportFragmentManager()` and `getLifecycle()` are the right owners for a fragment state adapter. `Dispatcher` now implements `TabLayoutMediator.TabConfigurationStrategy`, so `Dispatcher(27, this)` can go straight into the Material mediator, which is then attached. Page changes should go through `registerOnPageChangeCallback`. I still need to confirm that `androidx.viewpager2.adapter.b_2` extends `OnPageChangeCallback`, or this will not compile. The horizontal orientation and the order of titles and fragments stay as they are.

The shared counter is now `AppState.adCounter`, which the new tests also reset. The reset rule stays exactly the same: a value above 1 becomes 1, and a value of 1 or less is left alone. Other callers of the old field probably need the same rename, so I will search for them. A Robolectric test should launch the activity and check several things. There should be six tab titles. Each media tab should list its folder newest first. Swiping should keep the selected tab in sync. After `onDestroy`, an `adCounter` above 1 should read 1, and a value of 0 should stay 0.